The read-ahead code in PlayerReadAhead leans on project-local helpers that copy Kotlin standard library types: a home-grown failure wrapper (Failure2), a nullable-equality helper in ComposeHelpersKt, and a local empty-list singleton. The same duplication runs through other classes such as the coroutine bodies and the token/format readers. This makes the code harder to read and means equality and result checks may not agree with the standard runtime. The wanted outcome is that this class works against the standard Kotlin runtime types, with the same behaviour as before.

Right now PlayerReadAhead wraps risky calls in try/catch and stores a Failure2 on error. That covers the metered-network lookup through ConnectivityManager, store.usedBytes(), and the list-building block. It then checks the result with instanceof Failure2 to fall back to false, 0L or EmptyList. When the outcome is NoRange, it also compares state to "retrying" through ComposeHelpersKt.equalsNullable. These helpers copy kotlin.Result.Failure and Intrinsics.areEqual, and the sibling classes are moving to the real types too. SuspendTask3 switches to Failure, Intrinsics and Unit; PlayerSyncCoroutine switches to SuspendLambda, Continuation and Function2; and ActionContinuation2 switches to SuspendLambda, ContinuationImpl and Function2. If I leave this file on Failure2, the wrappers become a mixed set, so I am migrating it in the same pass.

The fix is to import kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and swap each use. I am not adding a new local adapter. That would keep the duplication the other files are dropping. Intrinsics.areEqual is null-tolerant, which matters because state can be null here. Each instanceof check has to move in step with its constructor. If one stays on Failure2 while the catch builds a Failure, the check misses the failure, and the cast to Boolean or Number then throws.

Whether Failure2, equalsNullable and the local EmptyList can be deleted depends on the remaining callers, and that still needs a look. A test should check that a throwing usedBytes() gives ownBytes 0 and a throwing ConnectivityManager lookup gives metered false. It should also check that the list path returns an empty list on error, and that a state of "retrying" stays as it is on NoRange while null or any other value becomes "full".